Several profile view holders each carry their own copy of the logic that hides a row, shrinks it to zero size so it takes no list space, and restores it when the holder is rebound. The copies have drifted slightly apart. The behaviour should live in one shared place so every card collapses and reappears the same way.

In QAItemViewHolder, the failedItem observer collapses the card when an item failed review and viewModel.allowed is false. It stores the root's LayoutParams in expandedParams, sets the root GONE, and gives it zero-size RecyclerView.LayoutParams. On the next bind, if expandedParams is set, it restores the params and visibility. MorePicViewHolder, SelfIntroductionViewHolder, TagViewHolder and AboutMeViewHolder repeat the same steps with their own fields, except that MorePicViewHolder restores in its observer's other branch rather than on the next bind. AboutMeViewHolder differs a little: it sets VISIBLE on every bind, even when nothing was collapsed. Since RecyclerView reuses holders across items, a missed restore leaves an unrelated row invisible. That is why I want a single version that cannot drift.

I'm putting collapse and showAgain on BaseViewHolder. They act on itemView, which is the binding root passed to super, and they keep the saved params in one private field. Saving only when the field is null keeps repeated collapses from overwriting the original params with the zero-size ones. After that, each holder just calls collapse in its observer and showAgain at the start of bind (MorePicViewHolder calls it in its observer instead), and the per-holder fields and any unused ViewGroup and RecyclerView imports can go. For AboutMeViewHolder, bind will now only touch visibility when the row was actually collapsed. A test should collapse a holder twice, rebind it, and check that the original params and VISIBLE come back.